The intent extra keys for the map/track screen ("KEY_START", "KEY_END", "KEY_LIST") are typed as raw string literals in both the launcher and the reader. The same pattern recurs across other activities. A typo on either side would silently drop data. The screen should name these keys once and use that name everywhere. Behaviour should not change.

In MapActivity today, the static start method puts the start date, end date and LatLng list into the intent under literal strings. The read side repeats those literals: initHeader reads the two dates with extras.getString, and the track branch of initialization reads the list with getParcelableArrayList. The latitude branch already uses a named key, KEY_LATITUDE. So this file mixes named and literal keys, and a mismatch between writer and reader would compile fine and only show up as empty date fields or a null list. I'll switch every put and get in this file to named keys KEY_START, KEY_END and KEY_LIST, so both sides go through a single name. Other activities get the same treatment; VehiclePeriodActivity, VideoActivity, SuccessActivity and MediaActivity use names like KEY_FROM and KEY_VEHICLEID the same way.

Where these names are declared still needs a look, probably in the BizActivity base class or in the class itself. The string values must stay exactly what they are now, so that intents built anywhere else keep working. A check should launch the track path and confirm that both date TextViews and the LatLng list arrive unchanged. A second check is that the non-track map path still reads its latitude extra as before.